The connection's redirect-control field is named `mode2`, which is unclear. It has no `mode` sibling and does not say what it holds. It should carry a name that matches how it is set and read everywhere else. The goal is easier reading with no change in behaviour.

HttpConnection keeps a public int `mode2`. HttpConnection.open sets it from its `mode` argument. readResponse checks `mode2 != 5` to decide whether a 3xx response with a Location header is returned to the caller, and in mode 5 redirects are not returned to the caller. HttpURLConnectionImpl computes a local `mode` (0 if getFollowRedirects, else 5). It writes that into `connection.mode2` when already connected, or passes it to open. In the request loop it also seeds its round-trip counter `i` from `connection.mode2`. The "2" suffix suggests a second mode that does not exist, and it hides the link to the `mode` parameter and local.

I'm renaming the field to `mode` rather than inventing something more descriptive. Every caller already calls the value `mode`, so the name lines up with open's parameter and the impl's local. Since the field is public, every reference has to move together: the assignment in open, the check in readResponse, and both uses in HttpURLConnectionImpl. Other users of the field probably exist elsewhere and still need a search. No test should see a difference. Existing redirect tests with follow-redirects on and off should pass unchanged, and compilation catches any reference I miss.